The OTP click handler still starts its confirm and verify coroutines through `BuildersKt.launch$default`. That launcher is no longer the one the rest of the project uses. The handler should start both coroutines through the project's current launch entry point, so that resending and verifying an OTP keep working.

Right now `OtpClickListener` checks `viewModel.resendPending`. If it is set, it launches `ConfirmOtpContinuation` in the view model's scope. Otherwise it launches `VerifyOtpContinuation`. Either way it stores the resulting job in `viewModel.loadJob`, so the active-job check earlier blocks a second request. Both launches go through `BuildersKt.launch$default` with a null context, a 0 start value and a mask of 3. Because other files are changing, this call now has to target `kotlinx.coroutines.e0_2.t` instead; that name is unclear to me, but it is the launcher the project expects.

I keep every argument the same, including the scope from `ViewModelKt.getViewModelScope`, the continuation objects and the default mask, so the launch behaviour does not shift. I could route through a wrapper that still looks like `BuildersKt`, but pointing both branches directly at the same target is simpler. The returned value must still fit `loadJob`. Other callers of `BuildersKt.launch$default` probably need the same check. A test should confirm three things: a double click while a job is active starts only one coroutine, `resendPending` selects the confirm path, and otherwise the verify path runs.